The function that turns a zone's camera list into an iterable for the geofence manager is named WizardListMapper. The name suggests a setup-wizard helper and hides that it maps zone cameras. It should be renamed to say what it does, with unchanged behaviour.

Right now registerZoneCameras fetches the zone's cameras from M2Application by zone id. It wraps them in a Single, converts that to an Observable, and flattens them with flatMapIterable(WizardListMapper.INSTANCE). Each camera then gets registerCameraGeofence. The mapper's own doc says it hands the list to GeofenceAreaManager.toIterable and returns the same list instance, so it is purely a camera-list mapper. The "Wizard" name misleads anyone reading the geofence flow. The fix is a rename to CameraListMapper, including its singleton INSTANCE. I am not restructuring anything, for example by replacing the mapper with a lambda calling toIterable directly. That would widen a change that is only meant to clarify a name.

The toIterable javadoc mentions the mapper by name, so I update it too. Any other references to WizardListMapper elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour should not move. A test should confirm that every camera returned for a zone still gets registerCameraGeofence called with that zone id.